Docs files shared in chat always show the generic docs icon, even when the document has its own custom icon, which can be an image or a text glyph. The file model used by the UI should carry that custom icon so lists and previews can display it.

MMZoomFile is the plain Java snapshot the UI works with. Its static builder copies fields from the native-backed ZoomFile: whiteboard preview and link, the docs flag, the owner, the timestamp and so on. It records that a file is docs, but nothing about any custom icon, so the UI has no choice but to draw the default one. The native side can now fill in a small info object whose type says what it is: 1 means an image loaded from the value, 2 means the value shown as text, and anything else means the default icon. I am exposing that through ZoomFile with a new native getter. I am copying it into MMZoomFile in the same builder, next to the docs flag, and adding a getter for it.

I keep the object as a single reference rather than flattening type and value into separate MMZoomFile fields. That keeps the mapping in one place and lets the UI interpret the type. With a zero native handle, ZoomFile returns null. Callers have to treat null, or an unknown type, as "use the default icon". A test should pin down that the builder copies the object as given, including null, and that a null result leads to the default icon.